The account tests share one mock server for the whole run, so asking whether a request was made also matches requests sent by earlier tests. Assertions can pass, or fail to catch a regression, for the wrong reason. Each test should see only its own requests.

Right now `requested` scans everything in `server.requests()`. The comment I'm adding says the server outlives a single test, so that list holds traffic from every test that ran earlier. A check like "POST /api/v2.1/order-verify" may be answered by another test's log-in. An `assertFalse` on a loose fragment may fail because another test sent a similar request. Resetting the server between tests would probably touch shared setup in `AppTestBase`. Instead I'll note the size of the request list in a `@Before` method. Then `requested` looks only at the sublist from that index onward, which is a change local to this base class. Since the list only grows, that index stays valid.

Call sites need a second look once the scope is correct. `LogInTest`'s `waitFor` on order-verify can probably become a plain `assertTrue`. `SignUpTest` should assert on the full "rules%40signup.test" query rather than a prefix. Its forgot-password flow can go through the shared `logIn` helper. Tests should confirm that a request made in one test is not seen by the next.